The video app preference no longer builds against the current image loader and shared-preferences helpers. Its thumbnail loading and the recent-delete flag lookup use method names those helpers no longer offer. It should compile again and behave as before: thumbnails keep their video placeholder, and the recent-delete summary still depends on the stored flag.

In VideoAppPreference, the thumbnail for each entry is loaded through ImageLoader.getInstance().with(getContext()). That chain uses load(icon), then setPlaceholder with the common video icon, then setTargetId and into(iconView). The summary reads the "isSupportGoAlbumRecentDelete" flag with SharedPreferencesUtil.getBoolean. Both call shapes no longer match the helper classes, which are probably renamed project-wide. The photo adapters are moving to the same loader methods: the path goes in as a tag, and placeholders, errors and size are set through id-style setters. So I update the calls here rather than add back old-name aliases in the loader, which would keep two vocabularies alive.

The visible behaviour should not change. The path still identifies the image, the placeholder stays common_file_video_icon, and setTargetId and into are untouched. The flag read should become the generic getValue with a false default. I still need to check that it resolves to a boolean overload, so the isSupport condition keeps its meaning.

A test should pin down two things. First, the thumbnail still shows the placeholder while loading. Second, for the recent-delete category the plural count appears only when the flag is true, and the HTML summary appears otherwise.